The silent WebView-to-PDF writer never releases the file descriptor it opens for the output PDF. Every export leaks a handle, and a failed or cancelled write leaks it too and never reports back. Over repeated invoice exports this can exhaust descriptors or leave the PDF not fully flushed. The output file should be released whenever the write ends, whether it succeeds, fails or is cancelled.

Right now, after layout, the code creates the target file and opens a ParcelFileDescriptor on it in read-write, truncate mode. It hands that descriptor to adapter.onWrite together with a WriteResultCallback. That callback only overrides onWriteFinished, and that override only runs onDone. No path ever closes the descriptor. So each export keeps an open handle alive until garbage collection, and the failure and cancel paths fall through to the base class and leave it open as well. I can't close it right after onWrite returns, because the write can finish asynchronously. The only reliable moment is inside the callback.

I'll make the local final so the anonymous callback can capture it, and close it in onWriteFinished before calling onDone, so the file is complete when the caller reads it. I'll also override onWriteFailed and onWriteCancelled and close it there too. A small static helper will swallow the IOException from close, since there is nothing useful to do with it. onDone stays success-only. The existing catch around the open probably still needs a look, because a failure after the open would skip the close. A test should check that onDone sees a closed, readable PDF, and that the failure and cancel paths release the descriptor.